The group expense payments fragment refers to its layout and strings by raw integer IDs, for example inflate(2131493118) or getString(2131755633). This covers the dialog titles, the validation messages and the attention-dialog buttons. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which text appears where. The fragment should refer to every layout and string by its named resource, and it should behave exactly as it does now. This matches the cleanup being done across the other group screens.

Today `onCreateView` inflates the layout with a bare integer, and every user-facing string is fetched with `getString` on a bare integer. That includes the four titles picked by `ActionType` (FILL, FILL_FROM_BALANCE, REFUND, and the final else that covers RETURN_TO_BALANCE). It also includes the validation messages in the submit path. The logic around them is sound. A zero sum is refused first. FILL only warns with an attention dialog when the sum exceeds sum minus paid_sum. FILL_FROM_BALANCE refuses when the sum exceeds the balance or the remaining amount. REFUND and RETURN_TO_BALANCE are capped at paid_sum. The only problem is the literal IDs. They are tied to one particular build of the generated R class, and any change to the resource set can point them at the wrong layout or string with no compile error.

The fix is to replace each literal with its named reference: `R.layout.item_fragment_group_expense_payments`, the `group_expense_payments_fragment_text_*` strings, and the shared `btn_text_dialog_cancel` for the attention dialog's cancel button. I'm not introducing constants or a helper to hold these IDs. The R class already is that mapping, and the sibling screens (group info, group info base, the create activity, the allocation adapter) are being converted the same way, so direct R references keep things consistent. I also leave the dialog tags such as "ALERT_DIALOG_SUM" and "ALERT_DIALOG_SUM_NOT" untouched. They are tag strings, not resource IDs, and the dialog callbacks probably match on them.

The main risk is mapping a number to the wrong name. Before each swap I need to confirm that the named resource really resolves to the same text the old integer did. The string names are sequential and opaque, so it is easy to put, say, text_4 and text_5 the wrong way round in the two FILL_FROM_BALANCE branches. Those two messages, "exceeds balance" and "exceeds remaining", differ only in which limit they report. The refund message takes a format argument from `GroupExpenseAllocationUtils.formatPaidSum`. Its named string must still contain a placeholder, or the paid amount silently disappears. The attention dialog's confirm button becomes `group_expense_payments_fragment_text`, which should be checked against the intended positive-button label.

Beyond this fragment, the same literal-ID pattern appears in the other group screens, and those get the same treatment. Any layout, string, drawable, dimen or color referenced by name must actually exist in the resources, or the build fails. That failure is the safety net, and it is the reason for doing this conversion at all.

Tests should pin behaviour, not IDs. For each `ActionType` the title should match the expected text. The submit path should be checked at its boundaries: zero always shows the not-allowed dialog. For FILL with sum 100 and paid 60, entering 50 raises the warning and entering 40 submits directly. For FILL_FROM_BALANCE, one case should go over the balance and one over the remaining amount, and each should produce its own distinct message. A refund above paid_sum should show a message that includes the formatted paid sum.